Stored identifiers such as `platformActivityId` need one shared validity rule. A required value must be present, and no present value may be blank or longer than 128 UTF-8 bytes. Without it, records and decoded store images can hold identifiers that later code cannot trust.

`LiveUpdateRecord`'s init now calls the identifier validator with `optional = true` for `platformActivityId`. So I need a top-level internal function with that parameter name that both record construction and store decoding can reach. I'm putting it beside `LiveUpdateReducer`. It throws `IllegalArgumentException`, which fits the `require` checks in the same init. The message is in Chinese, like the other validation messages. Other call sites still passing `nullable` probably need a look.

The rules are short. Null returns early only when `optional`. Otherwise `isNullOrBlank` rejects null, empty and whitespace-only values, so a blank value fails even when optional. The length limit counts UTF-8 bytes, not characters, because character count would let multibyte input past the limit.

Tests should cover these cases:
- 128 ASCII bytes pass and 129 fail.
- 42 three-byte CJK characters pass, and 43 (129 bytes) fail.
- Null passes only when optional.
- Blank input fails in both modes.